Several helpers used by the dock window code have names that say nothing true about what they do. The "theme" utility class actually supplies screen geometry: real and logical width and height, rotation, RTL detection, window focus and game window flags. The "delete click listener" is only read as a holder of static restore-pending flags. Related classes elsewhere carry opaque or wrong names too. This misleads anyone reading the sidebar, toast and drag code. The goal is for these classes to be named after their real roles, with no change in behaviour anywhere.

Today DockWindowManager calls ThemeUtils for nearly every piece of screen arithmetic. It uses it in calcDockRect, in calcShortCutMenuX and calcShortCutMenuY, in measuring the timing bubble, and in placing the turbo panel by rotation. It also calls ThemeUtils.setFocusable and ThemeUtils.setExtraFlagsForGame on window params, and ThemeUtils.isRtlLayout to flip the shortcut grid and the drag-tip arrow. None of these touch theming. Near the end of the show path, the code asks DeleteClickListener whether a restore is pending. For mi-game mode it clears rotation forcing, and for video mode it clears the orientation flag. The class is never used as a click listener there. It is just a place where two static booleans live.

The problem is only naming, but it costs real effort. Someone looking for where screen width is computed will not look in a theme class. Someone reading the restore block will go looking for a delete button that has nothing to do with it. The other callers show the same pattern. GameToastManager, DockItemDragController, SidebarTouchListener and DisasterTypePreference all lean on ThemeUtils for geometry, gesture navigation and nav-bar checks.

I will rename ThemeUtils to ScreenUtils and DeleteClickListener to PendingRestoreFlags, and move every caller over in the same step. I considered keeping ThemeUtils as a deprecated alias that forwards to the new class. That would leave two names for the same thing and let new code keep using the misleading one. The callers are all inside the project, so a clean rename is cheap. The same goes for the restore flags: a thin wrapper would only add indirection. While I am in these files, I will also update the BarrageChecker import in this file to the renamed ConcernsObserver, and tidy a few other opaque names next door. Examples are the preference interface DisasterTypePreference implements, the haptic id holder in SidebarTouchListener, the runnable that scheduleWildModeToast posts, and the freeform helper import in DockItemDragController.

Behaviour has to stay exactly as it is. The restore block still handles only one flag per call, because it is an if/else-if. Mi-game mode wins if both could apply, and I keep that structure and its comment, changing only the class name. The turbo panel placement still has its separate branches for the notch, landscape and margin_end offsets, and only the receiver of getScreenWidth, getSystemMaxSide and getRotation changes. RTL handling in calcShortCutMenuX and the arrow positions of 32 and 64 stay the same.

Beyond the files touched here, every other reference to the old names has to move too. That includes any reflection or string-based lookups, which still need a look, plus the two renamed class files themselves. If anything outside this module or in resources refers to these classes by fully qualified name, it will break, so I want a project-wide search before finishing. The wild-mode runnable rename also needs its class and constructor updated to match.

Testing mostly means confirming the project compiles and nothing still points at the old names. Beyond that, a unit test should cover the restore-flag handling. In mi-game mode with a restore pending, showing the dock should clear rotation forcing and reset the flag. In video mode with the other restore pending, it should clear the orientation flag and reset that flag. When both are set in mi-game mode, only the first is cleared. A geometry test for calcShortCutMenuX under LTR and RTL, expanded and collapsed, would show that the rename left the positions unchanged.